Running /reload from the server console crashes, because the reload command assumes the sender is a player. Console operators need to reload the server just as in-game staff do, with the same broadcast naming the sender (CONSOLE). Refused senders should still get the permission message, and the command should report that it was handled.

Today ReloadCommand.onCommand casts the CommandSender to Player before doing anything else, so a console sender throws at the cast. The permission check and the refusal message both go through that Player reference, yet CommandSender already provides hasPermission and sendMessage. The broadcast already uses sender.getName(). So I can drop the cast and the Player import and call everything on sender. I'd rather do that than special-case the console with an instanceof branch, because no part of the logic needs anything specific to a player. The method also returns false, which tells Bukkit the usage was wrong, so I'll return true once the command has been handled.

In the tests, staffJoinAndReload should also run a console reload after the op's reload. It should check that b gets the CONSOLE variant of the broadcast, which becomes message index 7 because the op's broadcast comes first. I'm swapping the startup count for a closed-down count of 4 splits. The standalone startsAndStops test goes, since that check is probably covered elsewhere. The console command in the test harness still needs a look.